The action setup in CommonActions is long and repetitive. Every aromatization method and every clean 2D and clean 3D option gets its own hand-written anonymous ToggleButtonAction, and every simple menu item (background colours, help entries, clean2dWedges, aromatize) repeats the same anonymous MAction boilerplate. DispOptsActions is getting the same cleanup, and CommonActions should follow the same pattern. Adding or changing an option should take one line, not a new block. Action names, menu labels, group values and the panel calls each item triggers must all stay exactly as they are today.

Right now the CommonActions constructor runs three near-identical loops. Each loop builds a ToggleButtonAction, gives it a resource key as its name, looks up its label in RESOURCES, and overrides doAction to call a MolPanel method. The action then goes into a ToggleButtonActionGroup with a value: an Integer index for aromatization, and the option string itself for clean 2D and clean 3D. After the loops come nine MAction subclasses whose doAction bodies are each a single call on molPanel. The code works. It is just noise, and adding an option means copying a block.

DispOptsActions is being reduced to a shared static helper, addModes. It takes a group, a key prefix, an array of names, an optional array of group values, and a callback that receives the mode index. Reusing that helper here is better than writing a second private helper in CommonActions. Both classes would then build mode groups the same way, and since RESOURCES here is just DispOptsActions.RESOURCES, the labels come from the same bundle. I pass an empty prefix because these keys, such as "aromatizeGeneral" and "clean3dFast", have no dotted prefix. The action name stays equal to the resource key, as it is now. The helper's visibility needs a check so it can be called from this class.

The helper takes names and values as separate arrays, so the paired two-dimensional CLEAN2D_OPTS and CLEAN3D_OPTS tables do not fit it. I am splitting each into two parallel arrays, one of option strings and one of label keys. For aromatization the values must stay Integer 0, 1 and 2. I pass them explicitly, because passing nothing would make the helper use the names as values, and that would change what the group reports. The callbacks receive an index. For clean 2D and clean 3D, I look up the option string by that index, which gives the same string each old action captured.

For the plain actions I am adding a small private static method, action(name, Runnable). It builds an MAction labelled from the bundle and runs the Runnable in doAction. That turns clean2dWedges, aromatize, choosebg, whitebg, blackbg and the four help entries into one line each. I am not touching the dearomatize action. It deliberately has no doAction because the panel listens to it, and the specialised action classes such as ResetViewAction stay as they are. The ToggleButtonAction import is no longer used in this file, so I am dropping it.

There are a few edge cases to watch. The parallel arrays must stay the same length, so the keys and opts arrays for each dimension need to be kept in step. The hard-coded aromatization value array has three entries, matching the three AROMATIZE_METHODS, and it would have to grow with that list. The clean 2D default option is the empty string, and it has to stay a real group value, not be confused with a missing one. The comments above the option arrays still say "and their label keys". That wording fits the pair of arrays well enough.

A test should build CommonActions against a stub MolPanel and check each group. It should confirm the number of actions, each action's name and label, and each group value: Integer 0 to 2 for aromatization, "" for clean 2D, and "S{fast}" and "S{fine}" for clean 3D. It should then fire each toggle and each plain action and assert that the stub received the expected call and argument. That covers doAromatizeMethod with the index, the clean option setters with the right strings, doBg with white and black, and doHelp with each HELP_ constant.